The CartModel methods for adding one unit to the cart and removing one are named as if they only fetch data (getCartProduct, getCartItem). Callers read like plain lookups, so the code is easy to misuse. Rename them to say they change the cart, and update every caller.

In CartModel, getCartProduct posts a signed request with the goodsId to cartProductUrl, and getCartItem does the same to cartItemUrl. The "+" paths call getCartProduct, and the "−" path for more than one unit calls getCartItem. Both return a Cart that then goes to addCart. So these calls change server state even though their names say "get". In this list view, the add button and the reduce branch read as if they only fetched data. I'm renaming them to addCartItem and reduceCartItem. The endpoints, params and callback classes stay exactly as they are. I'm not changing the URL constants or the callback wiring, because this is only about naming.

Every call site has to move together. That includes this recycler view, the detail presenter, the time-limit activity, the search results view, the cart adapter and the Java test helpers. Otherwise the build breaks. Some other files also change and still need a look for leftover uses of the old names. No behavior changes, so the existing tests covering the add and reduce flows are enough once they compile against the new names.